Tapping WeChat Pay on the bill payment screen freezes the app while the payment request runs, so the loading view cannot animate and the screen stops responding. If the request fails outright, nothing tells the driver: the error is only logged. The request should run without blocking the screen, and a failed request should show the usual payment-failed message.

Right now clickWechat shows the loading view and posts a runnable through a Handler with a 100 ms delay. That runnable calls doWechat and then hideLoading. The Handler is bound to the main looper, so the delay only lets the loading view draw once. After that, the blocking Unirest call runs on the UI thread and freezes it until the call returns. Making the delay longer would not help. The work has to leave the main thread, so I will start a plain Thread with the same runnable and drop the Handler and its import. The order stays the same: hideLoading runs after doWechat returns, including its early return. Other screens get the same treatment, and there the parsed response is handed back with runOnUiThread.

The UnirestException branch in doWechat only logs, so a network failure leaves the driver with no feedback. I will show the same "支付没成功，请稍后再试" toast there. Because doWechat now runs off the main thread, I still need to check whether functions.toast, hideLoading and the rest of doWechat's view work are fine there, or whether they need runOnUiThread. A test should check that the screen stays responsive during the request, that the loading view is hidden afterwards on every path, and that a failed request shows the toast.